The Robolectric test classes borrow UI helpers from each other. CircleRulesTest, for example, pulls click, open, fragment, text and waitFor from CircleJobsTest, and each class tracks and cleans up its own opened activities and signed-in user. Tests should rely on one shared set of helpers and start every test from a clean app state, so that tests stay independent of each other and the order they run in.

Right now CircleRulesTest imports generic helpers such as click, closeAll, fragment, open, text and waitFor as statics from CircleJobsTest. These are not circle-specific. CircleJobsTest keeps its own OPENED list of ActivityController instances. VideoJobsTest and MineRulesTest each repeat the same teardown loop, the user clearing through AppUtil.clearUser, and similar helpers. Coupling one test class to another's static members is fragile, and state left behind by one class can leak into the next. I'm moving the generic helpers into TestSupport, which already provides startBackend and signIn, and adding a single isolate step that each setUp calls before startBackend.

In CircleRulesTest this means repointing six static imports to TestSupport and calling TestSupport.isolate() first in setUp. The circle-specific helpers (feedFromServer, header, items, openCircleTab, row, scrollToEnd, share, shareInfo) stay in CircleJobsTest, because they belong to that feature. closeAll keeps its current name and role, so the existing teardown should still close whatever open started. I still need to check that the moved closeAll tracks activities in the shared place, and that isolate covers what the removed per-class clearing used to do. A check worth making is that a circle rules test passes both alone and after other classes in the same run.